When transcoding a movie fails, the temporary "transcode" .mp4 file already created in the app's private directory stays on disk. Repeated failures pile up orphaned temp files and waste storage. A failed transcode should remove its partial output and still report the error.

Inside the deferred call, the code creates a temp file with File.createTempFile in filesHelper.getLocalPrivateDirectory(), opens the source movie with a RandomAccessFile, and does the transcode work. Any IOException, RuntimeException or InterruptedException is caught and turned into Observable.error. The file is declared final inside the try block, so the catch block can't see it, and nothing deletes it on failure. The partial output is orphaned.

I'll move the declaration out of the try, initialize it to null, and assign it inside. Then the catch can delete it when it's non-null. The null check matters because createTempFile itself may be what threw, and then there's nothing to remove. I'm not adding a finally, because on success the file is what the observable emits and must stay. The error still goes to onError unchanged. A test should force a failure after the temp file exists and check that the file is gone and onError gets the original exception. A second test should make createTempFile fail and check there's no NullPointerException.